The LiveData helpers in FlowableLiveDataKt for single-value sources cannot be called with ordinary RxJava 2 types. The one for single results takes and converts a type whose name is unclear, and so does toLiveDataFromObservable. Callers holding an io.reactivex.Single or io.reactivex.Maybe cannot pass it straight in, and the helpers cannot be exercised in tests without that unclear dependency. toLiveDataFromFlowable should accept a Single, and toLiveDataFromObservable should accept a Maybe. Each should still emit into LiveData the way it does today.

Both helpers currently take parameters typed by unclearly named classes imported from a package that is also unclear, u2c9u2c9…. They turn the source into a publisher through two-character methods, ʿʼ() and ʿⁱ(), and hand the result to LiveDataReactiveStreams.fromPublisher. The checkNotNullExpressionValue message beside each call already reads "this.toFlowable()". From that message, the surrounding Flowable and Observable imports and the helper names, I take it these two types are probably Single and Maybe from io.reactivex, with their own toFlowable conversion. A new test calls toLiveDataFromFlowable(Single.just("one")) and calls toLiveDataWithStrategy with an io.reactivex.Observable, so the API has to speak in those types.

The fix is to swap the two imports for io.reactivex.Single and io.reactivex.Maybe and type the parameters accordingly. Each helper then converts with toFlowable() before fromPublisher. I'm keeping the method names, including the slightly misleading toLiveDataFromFlowable for a Single and toLiveDataFromObservable for a Maybe, because callers depend on those names. Renaming them would ripple further than this change needs. The null checks and return shape stay exactly as they are. Callers elsewhere that passed the unclear types still need a look to confirm they now hand in Single or Maybe.

The test should observe each returned LiveData and drain the main looper, then check the value. For a Single it should be the single item. A Maybe that completes empty should leave the value null. The Observable path with BackpressureStrategy.LATEST should end on the last emitted number. These checks should show that the conversion reaches observers and that nothing is emitted before subscription.